In the Mine tab's order list, tapping "send code" on a paid order's row does nothing today. It should ask the vendor to text the trip code to the user's phone and start the countdown on the button, as the other order list already does. It should not open the refund form.

In NewOrderListAdapter's onClick, the sendcode_btn branch is empty. A paid order's row shows the button, but a tap neither requests the SMS nor starts the ShutTimeView countdown. OrderListAdapter handles the same button by calling the order manager to send the SMS, storing the send time on the model as sendCodeLastTime so a rebind resumes the same cooldown, and starting the countdown. I'll copy that into this adapter, which also needs the MineOrderManager import. OrderListAdapter's branch then falls through into refundOrderActivity. That is probably left over from another button and is wrong for a code request, so I'm removing it there too rather than copying it.

A shared test helper should tap the button on a paid row and check four things. The "验证码已发送" toast appears. A six-digit code reaches the seeded phone. The button text ends with "秒后重新获取". The list activity stays on top, with no refund form. Both the settings path and the Mine tab path should use that helper.